When a dotted name ends in a bare period, as in `WHERE s.` while the user is still typing, the parser does not count the missing last part. The reference after the dot then has the wrong shape. The user should get a reference with an empty name right after the dot, for completion and navigation.

`pathLength` walks the tokens at the caret in steps of two, name then period. It returns `k / 2 + 1` as soon as it meets `*` or a name not followed by a period. If the loop stops because the token after a period is neither a name nor an asterisk, it returns `k / 2`, which counts only the qualifiers. So `s.` is treated as a one-part path. The code that builds nested references from that count probably never makes the trailing empty part. I want a trailing period to count as one more part, just as `*` already does, so that `s.` becomes a qualifier plus an empty last part.

The change is to return `k / 2 + 1` when `k > 0` on the fall-through path. When `k` is 0 there is no name at all, and the result must stay 0. Paths that end in a name or in `*` are unaffected, because they return inside the loop. Whether the reference builder copes with an empty last part still needs a look. A test should check that in `SELECT t.a FROM t WHERE s.` the reference's `rangeInElement` is (2,3) for `t.a` and an empty (2,2) for `s.`.